The parse helpers in the web-service layer hand back results in different shapes: default_parse returns an AmorServerDataParse object, while acc_info_parse returns a nested BasicResult. Callers such as the record list and settings screens should all read actionResult from the single AmorServerResponse type that other screens already use. The webservice package's own ResponseBody name must also not collide with OkHttp's in these screens.

Today RecordList stores the result of AmorServerDataParse.default_parse in a variable typed as AmorServerDataParse and reads parse.actionResult from it. Settings does the same with AmorServerDataParse.BasicResult from acc_info_parse. ForgetPasswordFragment already imports AmorServerResponse, so the project has a shared response type. The parse helpers are being moved onto that type, which means every caller's local variable has to become AmorServerResponse. The actionResult check and the reading of the "data" array from jsonObj stay as they are.

The other issue is names. These screens now import ResponseBody from the webservice package instead of okhttp3, but MyCallback.onError still takes OkHttp's body. I write that parameter as the fully qualified okhttp3.ResponseBody so the override still matches and the simple name cannot bind to the wrong class. I could keep the okhttp3 import and qualify the webservice one instead, but I want every screen to follow one convention. Other MyCallback users in files I haven't touched probably need the same treatment and still need a look. A compile check is the real test: onError must still override. It's also worth pinning that a response with actionResult false still skips the data parsing.